The rate-app bottom sheet reports user choices to the ratings event tracker under names that no longer line up with the tracker's vocabulary. The tracker now speaks in terms of recording a rating given, recording feedback given, and ratings being dismissed. The bottom sheet should report its three outcomes (rate, send feedback, dismiss) through those calls, the same way the other rating and share dialogs do. Otherwise the sheet's choices fall out of step with the rest of the app.

In the bottom sheet's click listener, each branch follows the same pattern. It dismisses the dialog, then calls an event method on RatingPreferences.instance.events(), and some branches go on to do more. The rate branch calls onRatingConfirmed and then hands the context to AppChecks.closeAll. Two separate dismiss branches call onRatingDismissed. The feedback branch calls onFeedbackSent and then builds a SENDTO intent. The event surface is moving to names like recordRatingGiven, recordFeedbackGiven and onRatingsDismissed. The share listener is moving the same way with recordAppShared and recordSharingRefused. The new settings FeedbackDialog already calls recordFeedbackGiven on the ratings manager. So the old names here probably won't resolve any more.

The plain fix is to point each call at its counterpart and leave everything else alone. That means the same dismissal order, the same closeAll and mail-intent follow-ups, and the same null checks. I'm not folding the two identical dismiss branches into one, and I'm not moving the recording into the dialog itself. The companion DialogClickListener for the full-screen dialog gets exactly the same mapping, so both surfaces should stay structurally parallel. Both dismiss paths must map to onRatingsDismissed. The feedback event should still be recorded before the intent is built, so it counts even if no mail app resolves.

A test should click each view id on the bottom sheet and check which event method fires. Rate should record a rating given, feedback should record feedback given, and both dismiss routes should record a dismissal. It should also confirm that the dialog is dismissed in every case.